The abstract binding classes in the com.aldaza.conocecuba.databinding package, such as the item_header binding, each carry a set of static inflate and bind helpers. Several of these are marked deprecated, and all of them reach into DataBindingUtil and the app's R layout ids. We want these classes reduced to what they must hold: the view fields and the protected constructor. Callers should obtain instances some other way. This keeps the classes small and loosens their tie to layout resources and to deprecated entry points.

Right now ItemHeaderBinding extends ViewDataBinding and keeps the icon, subtitle and title views, which its protected constructor assigns. It also exposes six static factories. There are four inflate overloads and two bind overloads. The overloads without a component forward through DataBindingUtil.getDefaultComponent(). The deprecated component-taking ones call inflateInternal or bind with R.layout.item_header. That is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I plan to delete all six factories and trim the imports to View, ImageView, TextView, NonNull and ViewDataBinding. NonNull probably stays because the retained field declarations use it. I will apply the same trim to the sibling classes: ItemCardBinding, ItemRegionBinding, ItemSliderBinding, ItemCarouselBinding, ItemHeartCardBinding and the others. In ItemHeartCardBinding even NonNull goes, because it has no view fields. Removing only the deprecated overloads would be a half measure. The non-deprecated ones exist only to feed the deprecated ones, and they would still drag in DataBindingUtil.

The main risk is callers. Any adapter or fragment that calls ItemHeaderBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those calls and switch them to obtaining the binding in another way, probably through DataBindingUtil directly. The fields and constructor signature stay untouched, so concrete implementations extending these classes should be unaffected. A test should inflate item_header, confirm it yields an ItemHeaderBinding whose icon, subtitle and title are non-null, and check that the project compiles with no remaining references to the removed statics.